In the QUIZ_H_4 quiz screen, tapping the choice button that shows the right answer does not reliably count as correct. The check that picks between the correct and wrong outcome for each of the four buttons looks at object identity rather than the text, so a button whose label reads exactly like the answer can still be treated as a miss. Players then get the wrong feedback for a right choice. The label should be compared by content so a matching answer is always accepted. The same should hold in every listener set on the screen, and in the other quiz activities that share this pattern.

Each choice listener in QUIZ_H_4 has two nested checks. The outer one is `mButtonChoiceN.getText() == mAnswer`, and it decides which branch runs. The comment on the first listener says the "correct" toast follows whenever that outer condition holds. Inside it, a second check, `getText().equals(mAnswer)`, controls only the green background and the `R.raw.op` sound. There are two full sets of these four listeners. The comments point out that `prev()` changes `mAnswer` and that whichever set was registered last owns the buttons, so both sets decide what a tap does at different times.

The bug comes from the outer test. `getText()` returns a CharSequence, and `==` compares references, not characters. The button's text is the object held by the view. `mAnswer` is probably a String loaded or built separately. The two are only the same reference by chance, so the outer test is probably false in most cases even when the text matches. A correct tap then falls into the wrong-answer path, and the inner equals check that would have turned the button green never gets a chance to run. As a result, the feedback is driven by reference identity instead of by what the player sees.

The fix is to make the outer condition `getText().equals(mAnswer)` in all eight listeners. I could instead use `toString().equals(mAnswer)` or `TextUtils.equals`, which would also handle a label that comes back as a non-String CharSequence. However, the inner check already uses plain `equals`, and it is the one that controls the green colour and sound. Using the same form outside keeps the two checks in agreement, so a tap either gets the whole correct treatment or none of it. With both checks now the same, the inner one becomes redundant. I'll leave the nesting as it is, because flattening it would move the toast, colour and sound code around in every listener and make the change harder to review.

There are a few edge cases. `mAnswer` being null is fine, because it is the argument and not the receiver; `equals(null)` just returns false. `getText()` on a TextView normally returns an empty sequence instead of null, so the receiver side shouldn't throw, though I'm inferring that. If some label is ever stored as a spanned or styled CharSequence, `equals` against a String would still fail. That risk exists today in the inner check as well, and it is worth a look where the button texts are set.

The same reference comparison appears in QUIZ_7 and QUIZ_H_1 as an outer `==`. In QUIZ_M_7 it appears negated as `getText() != mAnswer`, guarding the red wrong-answer branch, and that one needs to become `!getText().equals(mAnswer)`. Other quiz activities probably copy this pattern too, so I'll search the project for `getText() ==`, `getText()==` and `getText() !=` to catch them all.

A test should set up a question, then set a button's text and `mAnswer` to equal strings that are distinct objects, for example one built with `new String`. It should then tap that button and check that the correct path runs: the green background, and whatever the correct branch updates. A second button with different text should take the wrong path. The test should cover both listener sets by calling `prev()` before tapping, so the later registration is exercised as well.